The service's accessor for the logged-in account is called getUser_2, which says nothing about what it returns and reads like a leftover. It should get a descriptive name that says it returns the user's email address, so that callers in the activity and the broadcast receiver read clearly.

Today MainService exposes getUser_2(), which simply returns the user field. MainActivity calls it in the LOGGED_IN and CHECKING branches of its state switch to fill mAcctView. ServiceBroadcastReceiver calls it too. It uses the value as the address for a temporary ContactDetail when the sender is unknown, and as the string to look for in a contact's email address when deciding sentFromSelf. Those uses show the value is treated as the user's email, but the "_2" suffix hides that. It is unclear what it was meant to set it apart from.

I'm renaming the method to getUserEmail rather than keeping an alias, so nothing stays on the vague name. Behaviour must not change: it still returns the same field. Every call site has to be updated in the same pass or the build breaks. That includes the explanatory comment in the receiver. I should search the rest of the project for any other getUser_2 references. A compile is the main check. A test could confirm that the activity still shows the same account text in both states.